Across the codebase, null-argument checks call `Intrinsics.i("name")` and then `throw null`. Nobody reading that call can tell what it does or why it runs before the throw. This includes the Parcelable state classes under `EnvironmentBaseState`. Some comments even have to explain it. I want every one of these guards to read plainly as "this parameter was null", with the same parameter names reported as before. A null `Parcel`, video path or other required argument should still stop the call at the same point. Behaviour should not change, but the checks should make sense to maintainers.

Every nested state class in `EnvironmentBaseState` guards its inputs the same way. Examples are `EnvVideoSubmitState`, `EnvVideoRecordCompleteState`, the record/test/finished/launched/demo/retake singletons and their `CREATOR`s. If `videoFilePath`, the `parcel` passed to `writeToParcel`, or the `in` passed to `createFromParcel` is null, the code calls `Intrinsics.i` with the parameter name and then `throw null`. The name `i` is unclear and says nothing about intent. Other files carry comments that exist only to explain that `Intrinsics.i` receives the parameter name before the throw. That is a sign the call is hard to read, not that the logic is wrong.

What I want is for each guard to name its purpose at the call site. `Intrinsics.throwParameterIsNullException(name)` says exactly that, so I am swapping the call and keeping the string argument exactly as it is. In this file that means "videoFilePath", "parcel" and "in". The other files keep theirs too, including the empty string in `ErrorCallbackHolder` and `AnswerCountPredicate` and "<set-?>" in `VerifyPost`. Whatever message the helper builds from the name, callers should see the same parameter reported as today.

The code itself suggests other routes. One is rewriting each guard as an explicit `throw new NullPointerException(...)`. Another is folding the checks into `Objects.requireNonNull`. Both would change the exception's construction and possibly its type or message format. They would also mean restructuring every if/else, and across this many files that is churn with real risk. A one-for-one rename of the call keeps the control flow untouched. The `if (x != null) { ...; return; }` shape stays, and so does the `else` branch for the void `writeToParcel` methods.

I am leaving the trailing `throw null` in place. If the helper throws, as its name says it should, that statement is never reached. It is still there so the compiler accepts that the method does not fall through without returning a value in `createFromParcel`, or without assigning a final field in the constructors. One thing still needs a look: that the `Intrinsics` class on the classpath really exposes `throwParameterIsNullException(String)` as a static method. Otherwise this file and every sibling will fail to compile. I also need to check that no remaining call site passes something other than a single string.

Beyond this file, the same swap has to happen everywhere the pattern appears. That covers the view models (`BaseViewModel2`, `SearchViewModel`, `JobListViewModel`, `DashBoardViewModel`), `ProviewTypeConverters`, `VerifyPost`, `Candidate`, `OtpCreateBody`, `OtpCreateResponse`, `ForwardingSink`, `SpacingItemDecoration`, `SectionTimerCoroutine`, `RelianceAuthActivity`, `ProctorSessionLogger` and more. The comments in `OtpCreateBody` and `OtpCreateResponse` still mention `Intrinsics.i` by name. They will be stale after the swap and should be reworded. A project-wide search for `Intrinsics.i(` is the way to confirm nothing is left behind. I must be careful not to catch unrelated calls such as `Logger.INSTANCE.i`, which is logging and must stay.

For tests, I want to pin down that behaviour is unchanged while the readability improves. Calling `writeToParcel(null, 0)` on any of these states should throw, and the failure should name "parcel". `CREATOR.createFromParcel(null)` should throw and name "in". Constructing `EnvVideoSubmitState` or `EnvVideoRecordCompleteState` with a null `videoFilePath` should throw and name "videoFilePath". The happy path also deserves a check. Writing a state to a real `Parcel` and reading it back through the `CREATOR` should still work as before. For the video states that means every string written survives the round trip. For the singleton states it means the single int written is still what `createFromParcel` reads back.